When I pause an episode partway through, play a different episode, and then come back, the first episode shows the wrong position. Playing it again starts from the wrong place. It should show the saved time, for example 0:30, and resume from exactly that point.

When an episode screen is opened or refreshed, it reads the saved position from the audio cache for the item's uri. If that value is above zero, the code calls seekBar.setProgress and updates the current-time label. SeekBar clamps progress to its current max. After another episode has played, the max is probably still zero or set to a shorter length, so the saved position is cut down. Play probably seeks to the seek bar's progress, so playback resumes from the clamped value instead of the real one.

I'll raise the max to at least the saved position just before setting progress, using Math.max. This never shrinks a max that is already larger. The real duration can still set max later. The same two restore paths exist in every podcast episode activity, so each one needs the same fix. A test should pause at 30000 ms, play another episode, reopen the first one, and check that it shows "0:30" and resumes playing track 0 at 30 seconds.